In the Shopify result callbacks, the value passed to `ApiLogger.logError` and carried into `CustomerLoginRunnable` is a `Storefront.QueryRootQuery` or `MutationQuery`. The code calls it `client`, `shopifyClient`, `shopifyClient2` or `context`. That misleads anyone reading the error paths into thinking a client object is being logged. I want these fields, parameters and locals named for what they hold: the query or mutation whose failure is being reported. Behaviour must stay exactly the same. What gets logged, which callback fires and what thread it runs on should not change.

`ProductFetchCallback` holds one public final field of type `Storefront.QueryRootQuery`, and it is named `client`. Both constructors fill it. In the kind-1 constructor the parameter is also `client`; in the kind-0 constructor it is `shopifyClient`. In `invoke` the field is copied into a local called `shopifyClient` in case 0, which is handed to `CustomerLoginRunnable`. In the default branch it is copied into `shopifyClient2`, which goes to `ApiLogger.logError` on each of the three failure paths of `getProductsByShopifyCategoryId`. No client object appears anywhere in this flow. It is always the root query that was sent. So the names point readers at the wrong thing when they try to work out what the logger receives.

The same confusion runs through related classes. `CustomerLoginRunnable` takes the query as a parameter called `context` and copies it into a local `context` in `run`, even though its field is already `query`. `ShopifyCallbackInvoker` uses locals `client` and `client2` for `this.query`. `SessionRefresher` names the mutation parameter and local `context` while its field is `mutation`. I want each name to match its field, or to say which operation it serves. In `ProductFetchCallback` the field becomes `rootQuery`. In `invoke` I use `loginQuery` in case 0 and `productsQuery` in the default branch, so the two branches no longer share a numbered name. In the other classes the parameters and locals take the name of the field they feed (`query`, `mutation`), or a name like `completionQuery` and `defaultAddressQuery` per switch case.

I could add a comment on the field instead and leave the names alone. But the misleading name shows up at every `logError` call, far from any comment. I could also just drop the locals and read the field directly. That would change the shape of each branch, which follows a copy-fields-to-locals pattern throughout, so I keep the locals and only rename them.

The one rename that reaches beyond its own file is the public field `ProductFetchCallback.client`. Anything that reads that field by name will stop compiling. Other places in the project probably do, and I need to search for them and update them in the same change. Constructor parameter names don't matter to callers, since Java binds by position. In `SessionRefresher`'s default branch the local declared in case 0 is reassigned with a bare `mutation=this.mutation`. That only compiles because switch cases share a scope. After the rename it shadows the field by the same name, which is fine because the right-hand side still says `this.mutation`. In `CustomerLoginRunnable` the new parameter `query` shadows the field, so the assignment has to stay `this.query = query`.

Nothing about control flow moves. The `kind` switch, the casts that rely on how each constructor pairs types, the `isErrorIgnorable` check, the null-payload check, and the main-looper post of the login runnable all stay as they are. The service and operation strings passed to the logger stay the same too. The same object still reaches `logError` and the login runnable; only the variable carrying it is renamed.

A compile across the whole project is the main check, because it will catch any remaining reference to the old field name. Beyond that, a test should confirm that `ApiLogger.logError` receives the exact query instance given to the constructor. It should check this on each failure path: a hasErrors response that `isErrorIgnorable` doesn't accept, a null payload, and a non-Success result. Each path should also call `onProductsLoaded` with four nulls. For kind 0, the runnable posted to the main looper should carry the same query instance.